In the Shikong4 control screen, the HJ-002 firmware upgrade starts as soon as the version request answers, whatever the reply says. The offer should instead depend on the firmware version and file the server returns, so the device is only connected and offered the upgrade when a real update exists.

Right now the block builds params with "value" to 2, posts to "/user/getAppVersionInfo" on an IO coroutine, and ignores the callback argument. It then hops to Main and calls onVersionLoaded(0, 0). So the reply is never read, both version arguments are hard-coded zero, and the upgrade flow runs unconditionally. That is the bug: the server's answer can't stop or shape the upgrade.

I'll route the request through loadOtaVersionSend with a response object, OtaVersionInfoResponse, wrapping an OtaVersionCallback. The callback takes the fragment and the device, so it can read the reply's pendingValue and pendingText (firmware version and file) and decide whether to connect and offer the upgrade. I'm not just swapping the zeros for parsed values inside the lambda, because startPost hands back an untyped Any? and the decision needs the device reference.

I still need to check that loadOtaVersionSend posts the same params, and that the callback switches to the main thread before it touches the UI, since the call sits inside the IO launch. It also has to cope with an empty version or file without connecting.

Tests should cover three cases. A reply with a newer version and a file should lead to a connect and an upgrade offer. A reply with an empty file should not. A failed request should not start anything.